The screen tests for the mine tab and the profile editor are hard to read. Their class comments open with short coded labels ("J22:", "J23:") that mean nothing to a reader. Their local variables are single letters (a, i, e) that hide which screen each one holds. The mine-tab test also treats the value it gets back after switching to the tab as its own screen, though every lookup there concerns the main screen. The tests should say plainly what they cover and which screen each step touches, with no change in what they check.

In showsHeadNicknameAndNewMessageMark the test stores what Harness.mine(main) returns in an Activity called a. It then finds the signature, head image, new-message mark and index radio button through a. The tab sits inside MainActivity, so these views belong to main. Reaching them through another reference suggests a second screen where there probably is none. The class comments begin with "J22:" and "J23:", labels that are clear only to someone who already knows them. In MyinfomationActivityTest the profile screen is i and the editor is e. Neither name says which screen it is, and the test passes i to text() and e to shadowOf() many times.

My plan is to call Harness.mine(main) only to switch to the tab and ignore what it returns. The lookups then go through main, and the android.app.Activity import in this file is no longer used, so it goes. Because the test already calls Harness.mine(main) a second time before the final check, the lookups after that call can use main too. I'll drop the coded prefixes from both class comments and keep the rest of each sentence. In the profile test I'll rename i to info and e to editor, and keep the calls as they are.

The assertions and their expected values stay the same: the nickname "阳光小王", a head bitmap 48 wide, the mark visible at first and invisible after the message lists are posted and the index tab is clicked. That keeps the cleanup honest. Harness may be changing in the same pass, so I still need to check that mine and openFromMine match how these tests now call them.